Scanning a malformed textile fibre code is sometimes accepted when it should be rejected. A key that starts with some other letter gets through, and input with no percentage yields an empty or incomplete result. Such scans should fail clearly, so that the scan screen can show its format error.

In the key check of `TextileFibreDescriptor`, the condition is `!Character.isLetter(firstCharacter) && 'n' != firstCharacter && 's' != firstCharacter`. Any letter makes the first clause false, so the whole condition is false, and a key starting with, say, 'x' passes even though the message says it must be 'S' or 'N'. The letter test is not redundant but is what lets every letter through, and it is not needed, because 'n' and 's' are letters. I drop it and keep only the two comparisons, so the behaviour matches the message. Beyond that, the parser can return a null `result`, or one whose percentage was never set, when the input never reaches the numeric branch that calls `setPercentage`. After the loop, I throw an `IllegalArgumentException` if either holds. I don't let callers null-check, so that they get the same exception type as the other format errors.

`MadeInDescriptor` gets the matching check for a missing country code. Because several parse failures can now surface, `showError` in `ScanResultCareActivity` should return early when an alert is already present, so dialogs don't stack. Tests should cover a key starting with another letter, uppercase 'S' and 'N' still being accepted, input with no percentage, and a valid code still parsing.